The threshold indicator class is hard to read in places. The private helper that pushes threshold values to, or clears them from, the datasets named in the indicator's series list is called `updateSeries2`. The name says nothing about its purpose and is easy to confuse with the inner `updateSeries(List, PropertyItem)` methods. Two of those inner methods also compute a local variable (the axis index in one, the data window in the other) that is never used. I want this cleaned up so the code reads clearly. Behaviour for connected charts, series changes and refreshes must stay exactly the same.

Today `updateSeries2(IlvChart, PropertyItem)` is the private helper that walks the indicator's `series` array and applies an updater to the matching datasets. It is called from four places: `refresh()`, both branches of `chartConnected`, and the series setter. In the setter it runs once with `clearUpdater` on the old array and once with `valueUpdater` on the new one. Its Javadoc already says it collects datasets by name: a duplicated name collects the dataset twice, and a null-named dataset never matches. The "2" suffix only signals that another `updateSeries` exists. Those others are the inner-class `updateSeries(List, PropertyItem)` methods, which work on a list that has already been collected. I'll rename the helper `updateNamedSeries`, which says what sets it apart: it resolves datasets from the series names. It is private, so the only callers to update are the ones in this class, and I'll rename every call site together.

I'm also removing two dead locals. In the first inner `updateSeries`, `int index = IlvThresholdIndicator.this.getAxisIndex()` is assigned and never read. In the second, `IlvDataWindow dw = getDataWindow()` is never read either, because the range branch calls `getDataWindow()` again directly. Both getters look like plain accessors, so dropping the calls probably changes nothing. It's worth a quick check that neither has side effects. Once `dw` is gone, the `IlvDataWindow` import may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler complains.

There is no behaviour change, so no new test is strictly needed. Any existing tests should still pin down that connecting a chart applies values to the named datasets. They should also check that disconnecting clears them, and that replacing the series array clears the old datasets before applying values to the new ones. A clean compile confirms no caller was missed.